The profile-detail screen hard-codes full server addresses for loading a member's profile and for saving profile edits. Other screens hard-code the same endpoints with different hosts. All requests should use one shared endpoint definition, so that changing servers means editing one place.

Right now `requestUserInfo` builds its request from a literal string ending in getMemberById.htm. The multipart update inside `ThreadPoolManager`'s Runnable uses another literal ending in updateMember.htm. The host in these literals is not the same as the one other screens use for getMemberById, so which server the app talks to depends on which screen fires the request. That is probably left over from copy-pasting. I'm moving every screen onto one shared set of endpoint constants, not fixing the host string here alone, because per-file strings would keep drifting apart.

In this class the member lookup should use the same constant as UsersActivity, UsersFragment and WebViewActiviy, and the update needs a constant of its own. The update url must stay `final` because the Runnable captures it. Nothing else changes: memberId is still left out when `userId` is empty, and the result still goes through `onUploadDone` to `mHandler`. A test should check that both requests go to the shared host with the expected paths.